Across the Eruption runnable, every call to playSound passes its pitch as a double literal wrapped in a (float) cast, such as (float)0.1 or (float)0.2. This happens in the explosion sound selection, the lava vent effect, the bell alert on a radar match, and the two crater lava spawns. The casts are noisy and make the sound calls harder to read. I want the pitch arguments written in a cleaner, idiomatic form. Every sound must keep exactly the same volume and pitch, and gameplay must not change at all.

Right now the Eruption class calls world.playSound in several places. Each call passes the pitch as a double literal cast to float: (float)0.1 for the ghast shoot, dragon fireball, blaze shoot, blaze burn and bell sounds, and (float)0.2 for the blaze shoot at posAlt. The volumes are plain ints (20 or 10), and Java widens those to float without any cast. Only the pitch needs a float, which is why the casts are there at all.

Nothing is broken. This is purely about readability. The cast-plus-double form suggests some conversion is happening, when all the code means is a float constant. A float literal with the F suffix says that directly. It also drops the parentheses that crowd these long one-line if/else chains. I considered a shared constant for the pitch, but the values differ between calls (0.1 and 0.2). The task is also only to tidy the notation, not to restructure how sounds are chosen, so a literal suffix is the smallest honest change.

I need to check that the value is really identical. Casting the double 0.1 to float rounds to the nearest float. The float literal 0.1F is also the nearest float to 0.1, so both give the same bit pattern. The same holds for 0.2 and 0.2F. The pitch handed to Bukkit is therefore unchanged, and the overload chosen stays playSound(Location, Sound, float, float).

While editing I should not touch the neighbouring logic, even where the comments point out oddities. One example is Location.add mutating posVolcano. Another is the random value from one to six that picks among four sound variants. Those are separate concerns. I'll replace every occurrence in the file: the four branches of the explosionSound chain, the posAlt blaze shoot, the BLOCK_BELL_USE alert guarded by alert==1, and the two GHAST_SHOOT calls in the lava spawning blocks that use lavaYes. A quick search for "(float)" afterward should confirm none remain in sound calls. Any other cast in the file would still need a look before I decide whether it belongs to this cleanup.

A test would need to pin down only that behaviour is identical. Compiling confirms the overload still resolves. An assertion that (float)0.1 == 0.1F and (float)0.2 == 0.2F in Java documents the equivalence. Beyond that, a quick in-game eruption should produce the same sounds at the same pitch as before.